On screens that have a horizontally swipeable area, such as the "my circles" list where swiping a row left quits that circle, any quick right swipe anywhere on the page closes the whole activity. That breaks horizontal gestures inside content. Screens need a way to make only right swipes that begin inside one particular view close the page. Pages that don't opt in should keep the current whole-page behaviour.

Right now `RightSwipeActivity` passes every touch through `dispatchTouchEvent` into a `GestureDetector`. `SwipeBackListener.onFling` closes the page whenever the fling is mostly horizontal and fast enough. The only guard is `e1 == null`, and `canRightSwipe` can turn the feature off entirely. Nothing looks at where the gesture started. So a swipe inside a list that handles its own horizontal drags, like `SwipedListScrollView`'s left-swipe delete, can also close the page.

Turning `canRightSwipe` off on such pages would lose swipe-back completely. Instead I'll let a subclass register a view id; zero keeps the whole page as the area. In `onFling` I'll reject gestures whose down event `e1` falls outside that view's bounds. I'll use `getLocationOnScreen` against `getRawX`/`getRawY`, because `e1` coordinates are relative to the window, not the view. If the id doesn't resolve, `findViewById` returns null and I'll treat that as "not inside", so the page stays open rather than closing unexpectedly. The view is looked up on each fling, so later layout changes are handled. The screens that want this still have to call `setSwipeLayout`. A test should check two things: a fling starting outside the registered view leaves the activity open, and the same fling starting inside it finishes the activity.